Detail-style screens color their swipe-back status bar through a separate color helper, `AppUtils.getColor2`, while the rest of the app resolves colors through `AppUtils.getColor`. Having two helpers for the same job is confusing. Every screen should resolve `detail_status_bar` through the single standard helper so status bar colors stay consistent and easy to maintain.

Right now `ThirdWebActivity.initView` reads an optional `extra_third_status_color` int from the intent. When the extra is absent, it falls back to `AppUtils.getColor2(R.color.detail_status_bar)`. Many sibling activities call the same helper the same way, among them EstatePriceActivity, ChatActivity, AboutUsActivity, ForwardActivity and ProvinceChoiceActivity. I want one color-resolution path, so each of these calls moves to `AppUtils.getColor`. The intent extra and the fallback resource stay as they are. Only the helper used to resolve the default changes.

I need to confirm that `getColor` returns the same resolved int as `getColor2` for this resource. If `getColor2` does extra work, such as picking the night-mode variant, the visible color could shift, and that needs checking. Once no callers remain, `getColor2` can probably be removed, so I should search the project for any leftover uses. A test should check that the screen opened without the extra still gets the `detail_status_bar` color, and that a passed extra still overrides it.